Every hand-written view binding in the app, including the rewards screen's abstract base, extends ViewDataBinding directly. Each one has to supply its own empty stubs for the runtime's rebinding members, and some classes repeat empty executeBindings overrides. The bindings should share one base that supplies these no-op members once, so each class only declares its views and setters.

RewardsBindingBase is abstract and extends ViewDataBinding, so its concrete implementation (RewardDetailBinding, per the class comment) has to provide the runtime's abstract rebinding members itself. The same holds for every other hand-written binding: ViewTooltipBinding and FragmentSpecialDetailsBinding each carry an empty executeBindings override. These bindings write their views straight from their setters, so those members have nothing to do. I add one abstract base, PlainBinding, which still extends ViewDataBinding and gives no-op versions of setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Keeping ViewDataBinding as the parent means code that expects that type still accepts these bindings, unlike dropping the parent altogether.

For the rewards base, I only switch the superclass and remove the now-unused import. The constructor's super call should still match the new base's (bindingComponent, root, localFieldCount) signature, but I need to confirm that. RewardDetailBinding probably defines its own copies of these members. They should still compile as overrides, but removing them needs a separate look. A test should check that the rewards screen still binds its redeem and activation buttons and the categories list.